The product URL builder in UrlProvider relies on a string helper, `text.Strings`, that isn't part of the shared library the rest of the code uses. It should build the same product URL using the standard Kotlin string utilities, so the endpoint code no longer depends on that package.

Today productUrl builds its result in a StringBuilder. It appends shopByCodeUrl, shopCode, "/" and productId. Then it appends "?mall_code=", facilityCode, "&order_type=" and savedOrderType. Last it adds the optional "&floorId=" fragment, or an empty string when floorId is null. Both multi-value appends go through `text.Strings.appendAll`. I'm swapping that import for `kotlin.text.StringsKt` and calling its vararg `append` on the builder. That keeps the builder-based shape intact rather than rewriting the method with plain concatenation.

The sequence of pieces and the floor handling stay as they are, so the output string should be identical. One thing I need to confirm is how null arguments behave. savedOrderType or facilityCode may be null, and I need to check that `StringsKt.append` writes them the same way `appendAll` did, probably as "null". Other uses of `text.Strings` elsewhere still need a look. A test should pin down the exact productUrl output with and without floorId, and with a null order type.